The login QR-code dialog and several other screens still get click events through a class with the unclear name `i`, called as `i.c(view)`, and check for empty strings through `StringUtils2`. These names say nothing about what they do, which makes the code hard to read and maintain. Click throttling and the empty-message guard should keep behaving as they do now, but through the library's descriptive public entry points, consistently across the modules.

Today `bindClicks` turns `accountLoginView` and `smsLoginView` into click streams with `i.c(...)` from `com.jakewharton.rxbinding3.b`. It throttles each with `throttleFirst(1, TimeUnit.SECONDS)` and calls the listener only when it is not null. `onChanged` logs the incoming socket message and returns early when `StringUtils2.isEmpty(s)` is true, so the last QR code stays on screen. The logic is fine. The problem is the naming: `i.c` tells a reader nothing, and `StringUtils2` reads like a stray duplicate.

I'm switching to `RxView.clicks` from `com.jakewharton.rxbinding3.view`, which is the documented way to get a view's click Observable, and to `StringUtils.isEmpty`. I could keep the old names and add comments, but that leaves the same confusion in every other screen that uses them. The sibling files (the phone login, set-password, special video list and search detail screens) need the same swap, and where they use `ValidateUtils` and the `Common*` web clients, those get their counterparts too. Other files probably still import the old names, so I need to search the whole project and not stop at the files I already know.

Edge cases: `StringUtils.isEmpty` must treat both null and "" as empty, as the comment here expects. Elsewhere it is also called with a `List`, so it needs that overload. I still need to check both points. A test should pin down that a null or empty message leaves the view unchanged, and that two taps within one second fire the listener only once.